In EventListTracker, the fields and constructor parameters have unclear names: `$state`, `$this_apply`, `arrayList`, `mutableState` and `i`. This makes the event-handling code hard to follow. They should get names that say what they hold, with no change in behaviour, so the class is easier to read and maintain.

EventListTracker is a FlowCollector. It keeps a `variant` int, a MutableState held in `$state`, and a List held in `$this_apply`. `handleEvent` switches on `variant` and works against that list and state, for example checking whether the event is an AddFoodEvent in case 0. The name `$this_apply` says nothing about what the list holds. The constructor parameters `arrayList`, `mutableState` and `i` are just as vague. I'll rename the fields to `events` and `state`, and the parameters to `events`, `state` and `variant`. This matches the naming cleanup going on in nearby classes.

I'm keeping the constructor's parameter order (list, state, variant) so existing callers still compile. The fields stay public and final, so any outside code that reads `$state` or `$this_apply` directly will break. I still need to search the project for those uses. `handleEvent` already copies the fields into the locals `mutableState` and `list`, so only those two reads change. Nothing new needs a test. The existing handling of each variant should behave exactly as before.